The emotion grid adapter holds its image loader through a type named `a_2` from the afinal package. The name says nothing about what the loader is. Other code, such as the page helpers and topic screens, uses the same loader as `FinalBitmap`. The adapter should use that name too, so the code reads consistently and can be maintained.

Right now `EmotionGridAdapter` imports `net.tsz.afinal.a_2`. It keeps the loader in the protected `finalCore` field and takes it as a constructor argument. Newer code such as `EmotionPageViewHelper` and `TopicDetailFragment` uses `net.tsz.afinal.FinalBitmap`, built with `FinalBitmap.create(context)`. This adapter is the odd one out, and callers passing a `FinalBitmap` cannot hand it to this constructor without a cast. I'll change the import, the field type and the constructor parameter to `FinalBitmap`. I'll keep the field name `finalCore` so subclasses that read it still compile.

Any subclass that calls the super constructor, and any code that builds one of these adapters, probably still passes an `a_2`. Those callers need a look and should switch to `FinalBitmap`. I also need to confirm that every method subclasses call on `finalCore` exists on `FinalBitmap` under the same name. A compile of the whole module, plus a check that the grid still loads images, pins this down.